Completed-todo statistics go stale. After a todo is added, edited, completed or reopened, the statistics keep showing old counts until the cached figures happen to be rebuilt. The stats for the month a todo was completed in should reflect changes as soon as they are saved, including when a finished todo is reopened.

Right now `addTodo`, `updateTodo` and `setFinished` in `TodoRepository` only write to the `todos` table. The statistics read cached figures, and nothing here invalidates them, so a changed completion never shows. Pomos are getting the same treatment in `DataStore` through `CacheClearHelper.clearCacheOf`, so I'll use that helper for todos too rather than invent a second invalidation path. A completed todo only counts toward the month it was finished in. So I clear the cache only when `isCompleted()` is true and `getFinishedCalendar()` is non-null. An incomplete todo touches no stats.

The subtle case is reopening. `setFinished(uuid, false)` ends in `updateTodo`, but by then the todo is no longer completed, so the guard skips it and the old month keeps counting it. To cover that, I clear from the todo as loaded, before `setCompleted` changes it. Whether `setCompleted(false)` also clears the finished calendar still needs a look. Tests should check three things: completing a todo invalidates its month, reopening invalidates the month it had been completed in, and saving an incomplete todo leaves the caches alone.